The SSL setup in the HTTP POST and GET request classes computes a trusted host from the base URL and copies it into locals, but nothing ever reads those values. This dead code suggests a check that isn't happening and makes the setup harder to read. It should be removed without changing behaviour.

When the connection is an HttpsURLConnection and SslUtil.getSslContext() returns a context, DratetoHttpPost calls SslUtil.getHost(this.params.baseUrl) and stores the result in trustedHost. After setting the socket factory, it copies it into a final str, probably so an anonymous class could capture it. It then builds a HostnameVerifier. The verify method never references str, so the lookup and both locals are dead. DratetoHttpGet's configureSsl has the same unused host local. I could make the verifier use the host instead, but that would change how connections behave, which is a separate decision. This is purely a cleanup.

Before dropping the call, I need to check that SslUtil.getHost has no side effects and cannot throw on an odd baseUrl. If it can, removing it changes error behaviour for malformed URLs. I also need to check whether other callers still use getHost. A test should confirm that HTTPS connections still get the context's socket factory and the same verifier as before.